The conversation adapters in app.graphql.adapter2 build their field adapters through the in-house app.adapters.ScalarAdapters helper object. Its names, such as makeNullable, makeWrapped and makeFlagged, do not plainly say what each wrapper does. That makes it hard to tell whether a field is nullable, a list, or a nested object, and it keeps us tied to a helper object we would rather drop. AssistantConversationAdapter and its sibling adapters should rely on Apollo's standard adapters instead. Every field must still parse and serialize exactly as it does today, including which fields may be null.

Right now AssistantConversationAdapter reads and writes its seven fields through ScalarAdapters. The scalars use anyAdapter, stringAdapter, intAdapter and booleanAdapter. lastMessage goes through makeWrapped(makeFlagged(LastMessageFragmentAdapter, true)), and messages goes through makeNullable(makeFlagged(ConversationMessageAdapter, true)). The class doc says every field is required except lastMessage. The helper names fit that poorly: the one called makeNullable is what messages uses, and messages is required. Every reader has to open ScalarAdapters to learn what each call produces. That indirection is the whole problem, since the parsing itself does not need to change.

The mapping I'm going with is this. The scalars become Apollo's AnyAdapter, StringAdapter, IntAdapter and BooleanAdapter. makeFlagged(X, flag) becomes X.obj(flag), makeWrapped becomes nullable(), and makeNullable on a list-typed field becomes list(). That reading matches how the sibling adapters use the helpers. In ConversationSummaryAdapter, tags is documented as a required List<String> and goes through makeNullable(stringAdapter), so makeNullable is probably the list builder despite its name. FeedbackAdapter and ConversationFeedbackAdapter sit behind makeWrapped on the one field allowed to be null. I'm not keeping ScalarAdapters as a thin alias over the Apollo adapters. That would keep the confusing names alive. Spelling out obj(...).nullable() and obj(...).list() at each call site states the field's shape directly.

I'm referencing the scalar adapters by fully qualified name rather than importing them. That keeps the import block limited to the obj, list and nullable extension functions, which Kotlin needs imported. The same change has to happen in ConversationSummaryFragmentAdapter and ConversationSummaryAdapter, in the same package. It also has to happen in UserProfileAdapter in app.graphql.adapter, which used read rather than fromJson on the helpers. Every ScalarAdapters import comes out.

Whether ScalarAdapters itself can be deleted depends on other callers still needing a look across the project.

The edge cases are about nullability and buffering. lastMessage must still accept an explicit JSON null and write null back. nullable() around the object adapter covers both directions. messages gets no nullable(), so a null there should now fail rather than slip through, which fits the class doc saying only lastMessage may stay unset. The obj flag of true for LastMessageFragmentAdapter and ConversationMessageAdapter has to carry over unchanged. So does false for the feedback adapters, because the flag presumably controls whether the nested object is buffered before parsing.

createdAt and updatedAt stay on AnyAdapter, so no date parsing is introduced and whatever value is held is written as is.

For tests, I want a round trip of an AssistantConversation with lastMessage present, and another with it null, checking that the written JSON has "lastMessage": null and reads back equal. A payload with messages as an empty list should parse to an empty list. A payload with messages null should be rejected, not silently accepted. createdAt and updatedAt should round-trip whatever value they hold, with no change of type. On the summary side, the same kind of test should pin down tags as a required list, including the empty case, and feedback as nullable. The written field order should stay id, title, tags, createdAt, updatedAt, feedback, conversationId, contentText, as the fragment adapter's comment promises.